The scan screen's camera and UI callbacks are anonymous classes that reach into the activity's state implicitly. The preview-frame callback, the autofocus callback, the cancel, help, camera and alert-dismiss click listeners, and the circle overlay view are hard to find, name and reason about. I want each to be a named unit that refers to the activity explicitly, with the scanning behaviour exactly as it is now.

Separately, when a task has a tester, the result JSON carries only the tester key and not the tester details. Consumers of the result need the tester object too.

Today `previewCallback` is an anonymous `PreviewCallback`. While `previewing` is true and `processing` is false, it sets `processing` and reads the preview size. If the data or size is null, it clears `processing`. If `vfClosed` or `takeSnapshot` is set, it builds a mock result. Otherwise, for a clean card, it counts consecutive frames where circles are found. Once `circlesFoundCounter` reaches `ROI_RELIABILITY_THRESHOLD`, it rescales `lastCleanCardResult` into 0–10 using the options' min and max line intensity and creates the clean-card result. Non-clean-card frames go to `findLateral`. `focusCallback` sets the corner indication yellow or grey. It doubles `refocusTime` while that is below 4000 and posts a delayed refocus that runs only while `previewing`. The button listeners and the alert's positive button are one-line anonymous classes. `DrawCleanCardCircle` reads `isCleanCard`, the preview ratio, the result offsets and the detection size straight from the enclosing activity.

The need is readability, not a behaviour change. Every one of these bodies touches activity fields or methods with no visible receiver, so it is hard to see what state a callback depends on. I plan to turn each into a named inner class that takes the activity in its constructor and keeps it in a final `activity` field. Every field access then reads as `activity.something`. The circle view gets the activity as an explicit constructor argument ahead of the context, and its creation site passes `this` twice.

I am keeping these as inner classes rather than making them static. They use private activity state and private methods such as `customBackPressed`, `helpButtonPressed`, `findCleanCard` and `createMockResult`. Nested classes can still reach those, and the explicit field makes the dependency visible without widening any access. The explicit field is partly redundant while the classes stay non-static, but it is what makes each body self-describing. Lambdas would hide the receiver again. The torch listener keeps its anonymous form and only gains a comment, because its body deals mostly with camera parameters.

The rewrite of `onPreviewFrame` must keep every branch equivalent. A null frame or size must still clear `processing` and return. The snapshot or closed-viewfinder check must still come before any clean-card or lateral work. A clean-card frame below the threshold must still clear `processing`. The rescale must still be 10 × (value − min)/(max − min) clamped at both ends. A max equal to min was never guarded, and I am not changing that here. In the focus callback, a shift left by one equals the doubling for an integer `refocusTime`. The delayed `Runnable` now captures the `camera` parameter without the `final` modifier, which relies on it being effectively final, so the build level probably needs a check. The re-armed focus must still pass `activity.focusCallback`, the same instance, so the loop does not create new callbacks. The enum reformatting changes nothing.

Beyond the callbacks, `resultToJSON` needs one addition. In the branch where the task has a tester, it already writes `testerkey`, and it must also put `testerObj` under `tester`. The other branch still writes an empty string. I still need to look at where `testerObj` is populated and at whoever reads `tester`, to confirm they expect an object there.

A test should pin down the equivalences. A null-data frame must leave `processing` false. `takeSnapshot` must route to the mock result even on a clean card. The counter must reset on a miss and trigger only at the threshold. Intensities below min and above max must clamp to 0 and 10. `refocusTime` must stop doubling once it is no longer below 4000. The cancel, help, camera and alert buttons must still call back, set `takeSnapshot`, and clear `alertShowing`. Finally, a task with a tester must serialize both `testerkey` and a `tester` object.